The play dispatcher still reads its user-facing error text through the old string-resource id holder in the app UI package. The play presenters and the device detail screen are moving to the shared string-id class used by the add-device module. Once that happens, the dispatcher is the odd one out: it keeps a dependency on the old holder alive and risks pointing at different ids than its neighbours. The dispatcher should resolve the same messages from the shared class, and the texts and result codes it reports for cloud and playback failures must not change.

Today the dispatcher imports `app.ui.res.StringRes2` and uses it in a handful of places. When the device or channel is missing, it builds the `push_chn_not_exist` text, appends `PlayConstants.SEPARATOR` and the code, and reports it as state 1001 through `onCloudRecord`. For codes "7", "3", "9050" and "13005" it picks `preview_cloud_pwd_error` or `mobile_common_bec_common_account_error` with result codes 1004 or 1005. A similar branch keyed on "1000005" uses `device_module_custom_video_encryption`. The cloud-record path uses `preview_cloud_pwd_error` for code "11" and reports 1004.

The need is consistency. `AbstractPlayPresenter`, `PlaybackPresenter` and `DeviceDetailFragment` are all switching to `com.ralrevel.add_device.StringResourceIds`. The dispatcher sits beside them in the play flow and shows the same kinds of messages, `push_chn_not_exist` among them. If it alone keeps the old holder, that holder cannot be retired, and the two could drift apart.

I could keep `StringRes2` as a thin alias that forwards to the new class. That would leave this file untouched, but it keeps two names for one thing and hides which one is meant to be used. Pointing every call site straight at `StringResourceIds` is mechanical, easy to review, and matches what the sibling files are doing. So I swap the import and qualify each of the six lookups with the new class. Every condition, result code, separator and call to `onCloudRecord` stays exactly as it is.

The main risk is that the shared class might not define every name this file needs. `push_chn_not_exist` appears elsewhere in this same migration. `preview_cloud_pwd_error`, `mobile_common_bec_common_account_error` and `device_module_custom_video_encryption` I still need to confirm there, and if any is missing the build will fail. I also need to check that the new constants resolve to the same underlying string resources, so the translated text users see does not change. In the "7" and "1000005" branches the string is fetched and the result is thrown away. I am keeping those calls as they are rather than changing behaviour inside a rename, but that spot deserves a separate look. Any other files still importing `app.ui.res.StringRes2` need the same treatment before the old holder can go.

A test should pin down the observable messages rather than the import. With a null device or channel, `onCloudRecord` should receive 1001 and the channel-not-exist text joined to the code by the separator. With cloud code "11" it should receive 1004 and the password-error text plus separator and code. The 1004 and 1005 result codes on the password and account branches should be unchanged. Beyond that, a clean compile with no remaining references to the old holder confirms the switch.